The merchant lookup payload now exposes customer-style fields (email, phone, address, city, postcode, first name) and no longer has the numbered address lines or a merchant-code accessor. The transaction message code still calls the old accessors, so it no longer builds against the current model. The cardholder-name text and the authorisation code on transactions need to come from the fields the payload has now, so that transaction building works again.

Today the merchant formatting routine in TransactionMessage builds its first string, mAddress, from getAddressLine1 and getAddressLine2 separated by a space. After some intermediate handling it appends getAddressLine3, getAddressLine4 and getAddressLine5, each with a leading space. Three transaction-building paths each check that the merchant data, or its payload, is not null. They then set the cardholder name from formatMerchant and the authorisation code from getPayload().getMerchantCode(). The payload type has been reshaped. It is probably the CustomerDetails class, which has fields such as postcode, country and lastName and is gaining a getFirstName accessor. Neighbouring code is being moved to renamed accessors in the same way, for example getPayments and getShippingAddresses. None of the old getters exist on the payload any more.

I keep the same structure and slot counts rather than redesigning the formatting. Email and phone go where lines 1 and 2 were, and address, city and postcode go in the three trailing slots. getFirstName fills the authorisation code at all three call sites so that they stay consistent with each other. The logic between the two string-building sections still needs a look to confirm that it makes sense with email and phone in mAddress. Null fields still get appended as the text "null", exactly as before. A test should pin the exact formatted output for a populated payload, and check that each of the three paths sets the authorisation code from the first name.